The deep-link navigator cannot be built because it refers to handlers that are never defined. The Fitbit/Google Fit connect prompt, for example, already passes `fitnessApiCancelAction()`. Those handlers are meant to cover links for buying a plan, joining the latest live session, opening a plan page, adding, viewing or editing a check-in, managing app subscriptions, and connecting Google Fit or Fitbit. Each should open the right screen when its lookup succeeds. When it can't proceed, it should show a clear message rather than silently doing nothing, so users who tap these links end up somewhere sensible.

`DeepLinkNavigator` already has a fitness-API prompt that passes `fitnessApiCancelAction()` as its end action, but no such function exists in the object. The other per-link names for the prepay check, latest live session, plan detail, check-in add/view/edit, manage-apps token, Google Fit and Fitbit are probably referenced the same way elsewhere in the object. I still need to check each call site against the signature I give it. Until they exist, the object doesn't compile and none of these links work.

I'll follow the shape the existing call already implies: small private factories that take the activity and return a lambda. The loaders then get a plain callback, and the call sites stay as they are. I could inline lambdas at each call site instead. But the call sites already name these factories, and naming them keeps each link's outcome readable in one place. Most failure paths behave the same way, so they all reuse one `showFailure` helper. It toasts the exception's message and falls back to `txt_error_oops_went_wrong` when the message is null.

On success, the handlers do the following. For a plan purchase, the `PaymentPrePayCheckResponse` must have code equal to `PrePayStatus.OK.value` and a link that is not blank; only then do I start the complete-purchase flow. Anything else shows a non-cancellable alert with the server's message, or `activePlanCannotPurchase` if there is none, and an okay button. An OK code with a blank link counts as a refusal, not a crash. The latest-live-session link opens the session by the booking's id. Its failure uses `callLinkError` rather than the generic text, so it matches what users see for an ended session. Plan detail opens the purchase page with the original path, but only if the resource is successful and its data is non-null. Otherwise it shows the generic error, because a successful but empty result is still a dead end.

Check-in add opens `CheckInDetailFragment` with the camera when allowed, and toasts otherwise. View and edit share `openCheckIn`. It looks up the current user, fetches the check-in wrap from `IFDCheckInRepo` by the check-in's id, and opens `EditCheckInFragment` with the `canEdit` flag. If there is no user or no wrap, it toasts instead of pushing a fragment with nothing in it. Both casts to `FragmentNavigation` assume the hosting activity implements it. I should confirm that holds for every activity these links can reach.

Manage apps receives a Firebase ID token and opens the trainer's manage-subscription page in the in-app browser, with the token as a query parameter. If the token is null it returns without doing anything, which matches how a missing result would otherwise be handled. Google Fit signs in through the given fragment. Fitbit first starts `FitbitResultActivity` with the feedback extra, then launches browser authorisation. Cancel is a no-op. The file also needs imports for the new types: `Context`, `Fragment`, `Resource`, the check-in fragments, `DialogPopup`, the wraps, `FitBitApiManager`, the payment models, `Repo`, `IFDCheckInRepo`, `OnSuccessListener` and `GetTokenResult`.

Tests should pin down the branch conditions. For the prepay check, an OK code with a real link opens purchase, while OK with a blank link and a non-OK code both show the alert, with the fallback text when there is no message. Plan detail with successful-but-null data should toast, not navigate. A disallowed check-in add should toast. A null user or missing wrap in `openCheckIn` should toast, not navigate. A null token should open nothing. The live-session failure should show `callLinkError`, not the exception text.